The purchase-update listener is written against an unclear billing interface with a method `c` and untyped lists, so its role is hard to follow. It should implement the real Play Billing purchase-updated callback with typed purchases and still behave correctly when the update carries no purchase list.

Right now PurchaseUpdateListener implements `D.s_2` and overrides `c(billingResult: D.k, purchases: MutableList<Any?>)`. For both kind values it passes the list straight to `activity.handlePurchases`, and it ignores the billing result. The interface name gives no hint of which callback this is. The sibling listeners are moving to the named billing-client types, PurchasesUpdatedListener, PurchasesResponseListener and BillingClientStateListener, so this class should implement PurchasesUpdatedListener and override `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`.

The real signature has a nullable list, so I pass `purchases.orEmpty()` and a missing list reaches the activity as an empty list. Checking the result code here would also be possible, but I am keeping behaviour the same: the result stays ignored and both kinds stay identical.

`handlePurchases` probably has to accept `List<Purchase>` now, and I still need to check that it does. Whoever registers this listener on the billing client also needs a look. A test should check that a null list results in a call with an empty list, and that a non-null list is passed through unchanged.